On the album picker screen, tapping the done button when no image has been chosen disables the button and leaves it disabled, though the screen stays open. The user is then stuck and cannot confirm a later selection. The button should become usable again in that case.

In the click handler, `NumBtn.setEnabled(false)` runs first, presumably so a double tap cannot submit twice. Then, if `intlis` is non-null, the code collects the chosen paths from `mlisSize` into `mlistImg` and finishes the activity. When `intlis` is null there is no branch at all. The button stays disabled and the screen stays open, and the only way out is back navigation. The comment even states this outcome.

I'll add an else branch on the `intlis != null` check that calls `NumBtn.setEnabled(true)`, and update the comment to match. Not disabling the button until after the check would also work, but it would move the double-tap guard, so a small else branch is the narrower change. I should also check whether a non-null but empty `intlis` can reach the finish path and leave the button disabled. A test should tap done with nothing selected, confirm the activity is still open with the button enabled, then select an image and confirm it completes.